The splash screen activity treats its base activity as a raw type, so its presenter is only ever a plain base presenter. Every call into the splash presenter, for the session check or the logged-in test before opening the map, needs a hand-written cast, and the view and presenter factory methods return only the base types. This is noisy, and a wrong presenter would only show up as a crash at run time. The activity should declare its real view and presenter types so the compiler checks them, and it should behave exactly as it does now.

Right now SplashscreenActivity extends BaseMvpActivity with no type arguments. So createView and createPresenter are declared to return BaseView and BasePresenter, and the inherited presenter field is seen as a bare presenter. That is why the code casts with ((SplashscreenPresenter)presenter) in three places: the checkSession call next to the network check that shows loaderLayout, and both the log line and the condition in startMapIfReady. Each cast would fail at run time if createPresenter ever returned the wrong thing. Nothing in the compiler stops that today.

The fix is to give the base class its two type arguments, BaseMvpActivity<SplashscreenView, SplashscreenPresenter>, and to narrow the return types of createView and createPresenter to match. Then presenter is typed as SplashscreenPresenter and the casts can go. I prefer this to keeping the raw type and moving the cast into a private getter. A getter only hides the unchecked cast, while type parameters let the compiler check the pairing of view and presenter where it is declared. I'm doing the same to HistoryActivity, so both activities follow one pattern. The BaseView and BasePresenter imports are no longer used and can go. While I'm here, the fade-in listener uses a fully qualified com.androidadvance.topsnackbar.AnimationUtils.AnimationListenerAdapter, so I'll import AnimationUtils and use the short name.

A few things need checking. The helpers splashscreenView() and splashscreenPresenter() must really return SplashscreenView and SplashscreenPresenter, or the narrowed overrides won't compile. I still need to look at their declarations. The generic bounds on BaseMvpActivity must also accept these two types, so I need to confirm that SplashscreenView and SplashscreenPresenter extend the base interfaces the bounds require. The presenter implementation still casts its view to SplashscreenActivity to call showProgress. That is a separate cast that this change leaves alone.

Behaviour should stay the same. checkSession still runs after the loader becomes visible when the network is available. startMapIfReady still opens MapActivity and finishes only when splashFinished is true, isLoggedIn() is true and mapStarted is false, and it sets mapStarted before starting the activity. The main check is that the module compiles with no unchecked warnings on this class. A test worth having drives startMapIfReady with a stub SplashscreenPresenter and checks that MapActivity starts once only when all three conditions hold, and that a second call does nothing.